`digitWalletCheckComplete` in `DigitalWalletConfirmationViewModel` is hard to follow. It scans the cards with `forEach`, uses `return@forEach` as if it stopped the loop, and sets an `ineligibleCardSeen` flag so the error is raised only in a roundabout way. Readers easily misjudge when the error code is set and which card gets selected. I want this logic rewritten so its intent is obvious, with behaviour kept exactly as it is today.

Today the method runs a `forEach` over `CardUtils.getAllCards()` only when `eligibleCardFound` is false. Inside the loop, `return@forEach` does not stop iteration. It only skips the current card, so later cards are still visited and skipped by the `if (eligibleCardFound)` guard at the top of the loop. The first card that is eligible, still has a future `walletProvisionLastAvailableDate`, and passes `isQuariVoEligible()` becomes `selectedCard`. That card is pushed to `selectedCardState`, `getGPayTokenStatus` is called for it, and the flag is set. Every non-matching card visited before a match sets `ineligibleCardSeen`. The error code 0 is set only when no card matched and that flag is true, which simply means the list was not empty.

So the real rule is: pick the first matching card; otherwise, if there are any cards, set `errorCodeState` to 0. I will state that directly. The method returns early when a card is already found, uses `firstOrNull` with the three conditions, and then branches on whether a card was found or the list is non-empty. This matches a similar cleanup of flag-accumulating loops elsewhere, such as the permission check in `PaymentConfirmFragment`.

One detail needs a look. `eligibleForWalletProvisionResponse` is no longer smart-cast at the `getGPayTokenStatus` call site, so I must check that the call still compiles with a possibly nullable type.

Tests should pin down four cases:
- An empty card list sets no error and selects nothing.
- A list with only non-matching cards sets the error to 0.
- With several matches, only the first is selected and the token status is requested once.
- A second call after a successful match does nothing.